LoginErrors still builds on the old error-handling packages. The sibling wrappers for order estimates, linking-pin metadata and employee-invite redemption are moving to the shared error library, and LoginErrors has to move with them, or it stays tied to types that are going away. It should keep exactly the same login-error mapping. RPC-coded failures still become unknown. Statuses 400, 404, 405, 409, 429 and 500 still map to their typed payloads. A 403 still picks its payload from the code in the body. Callers should see no change in the results they get.

Right now `LoginErrors.create` asks the adapter for `exceptionResponse()` and switches on `errorCodeType()` against `ErrorCodes.ErrorCodeType`. An RPC code throws an IllegalStateException, which the surrounding catch turns into `unknown()`. For a status code, 400, 409, 429, 500, 404 and 405 each read the body directly as one fixed type through `errorAdapter.read(...)`. Every other status goes on to a body-code check. That check casts `errorAdapter.errorBody()` to `ErrorBody`, takes `code()`, and, only for a 403 with a non-null code, matches one of seven code strings and reads the payload with `errorBody.read(ClassTypeToken(...))`. The class extends `ServiceError`.

All of that names types from the `errors` and `errorbody` packages. The sibling wrappers are being moved onto the shared error library at the same time: `ApiError` as the base, `ErrorCategory` for the response kind, `ErrorReaderTarget` as the type token, and the presidio `ErrorAdapter` and `ErrorReader`. So LoginErrors has to follow, or it ends up extending a different base class from its siblings. I want a pure translation. `exceptionResponse()` becomes `getError()`, `errorCodeType()` becomes `getKind()`, and `statusCode()` becomes `getStatusCode()`. `read(Class)` becomes `readErrorAs(Class)`. `errorBody()` cast to `ErrorBody` becomes `openCodeReader()` cast to `ErrorReader.CodeReader`, `code()` becomes `readCode()`, and `read(ClassTypeToken(...))` becomes `readError(ErrorReaderTarget(...))`.

I considered keeping the old names alive with type aliases or a thin bridging adapter so this file barely changes. The other wrappers are switching to the new calls directly, though, and a bridge would leave two vocabularies side by side. Since this file only consumes the API, editing it in place is simpler and stays consistent with its siblings.

The edge cases must keep behaving as they do now. The `when` over the kind has no else branch, so I need to confirm that `ErrorCategory.ErrorCode` covers exactly RPC_CODE and STATUS_CODE, or at least that any other value still falls through to the body check the same way. The cast to `ErrorReader.CodeReader` can fail. Today a failed `ErrorBody` cast is swallowed by the catch, and the doc comment says so, so I'll update that comment to name the new reader type. A 403 with a null code, a 403 with an unlisted code, and any unmapped status such as 401 still have to end as `unknown()`. The status is read twice, once in the switch and once in the 403 guard, and both reads must use `getStatusCode()` so they agree. The code strings and the factories they call stay exactly as they are.

Outside this file, whatever builds the adapter and calls `LoginErrors.create` probably needs to pass the presidio `ErrorAdapter` now. Any code that catches or checks for `ServiceError` to recognize these wrappers needs a look, since the base becomes `ApiError`. The generator or template that emits these classes probably needs the same rename, or the next regeneration will bring the old imports back.

Tests should pin the mapping. Each of 400, 404, 405, 409, 429 and 500 should produce its matching typed payload and code. Each of the seven 403 body codes should produce its payload. A 403 with a null or unrecognized code, an RPC-coded error, and a body whose reader isn't a `CodeReader` should all produce `unknown()`. I also want a check that `toString` still reads `LoginErrors(code=<code>)`.